The parameter names on the local deployment facade interface are misleading. Many of them describe something other than what the argument carries. For example, getEAMEventResult calls its wait time messageId, publishObject calls its topic name destination, and the sendJMSResults overloads use names like distributeeSocketStr and vavaEnvironment. Anyone coding against the local view has to guess what to pass, which risks mixing up same-typed string arguments. The local view should name every parameter for what it means, consistently with the remote view. Types, order and behaviour must stay exactly as they are.

The local interface DeploymentFacadeLocal declares the same operations as the remote DeploymentFacade, plus a few local-only ones: sendJMSResults, getInstallResultsDestination and publishObject. Its parameter names carry no meaning for the compiler or the container, but they are the only documentation a caller gets. Right now many of them are wrong or unclear. In getEAMEventResult the second argument is a long called messageId, while testGetEAMResponse also has a messageId, this time a String. testUnDeploy takes earName and applicationName, and getApplicatonStatus takes applicationName and nodeName. sendDeployStatus takes destination, vendor and isInstall. The handleDeploySingleProcessRequest parameter also has a typo, configurationExtendxedElement.

The cause is probably that these names were filled in loosely at some point and never checked against what the arguments really hold. Because most of the parameters are Strings, a wrong name is dangerous: swapping two arguments still compiles and fails only at runtime. I want each name to state its role. In the EAM methods that means processPointName, defaultsAsStr, correlID, timeToWait, fieldValues and formatType. Deploy operations get fileName, versionName and versionNumber. The JMS plumbing gets replyQueueJndiName, requestQueueJndiName, correlid and qcfName, and publishObject gets topicName and topicJndiName. The names should probably also match what the bean implementation uses, and that still needs a look.

I could instead leave the names alone and explain each argument in Javadoc. The file already does that in places, for example the note on the five-argument sendJMSResults overload. Comments drift just as easily as names, though, and a correct name is cheaper to keep right. So I rename the parameters and fix the one comment that mentions a parameter by name. It now says the five-argument overload adds requestQueueJndiName, and that parameter sits before replyQueueJndiName, not at the end. The comment already says callers pick an overload by argument count, and that stays true.

The main constraint is that nothing but names may change. Every type, the parameter order, the return types and the throws clauses must stay as they are. That keeps existing callers and the bean binding working. The erased signatures must still line up with the remote view, where it has the same operations. The long timeToWait in getEAMEventResult and the String fieldValues in testGetEAMResponse keep their types. Only the misleading shared name goes away, which is why the remote note about converting messageId between forms no longer applies. The comments about local pass-by-reference and the methods with no checked exceptions describe behaviour, not names, so they stay.

The same renaming has to happen in the remote DeploymentFacade so both views read the same. That covers testDeploy, testUnDeploy, the EAM methods, sendDeployStatus and getApplicatonStatus. The remote sendEAMEvent overload comment should describe the third argument as a format type, because the two-argument form uses "xcoupler". ServerSideUtilities and ServerSideUtilitiesLocal have the same problem, with names like files, files2, list and selectedEndpointURI, so I am cleaning those up in the same pass. Their stale notes about remote and local names differing by position go away.

Parameter names are not visible at runtime unless the code is compiled to keep them, so a test cannot usefully check them. What a test should fix in place is the shape of the interface. Each method's name, parameter types in order, return type and declared exceptions should be the same before and after. A reflection check could also confirm that each operation present on both the local and remote views takes the same parameter types in the same order. A full compile of callers and the bean catches anything else.